The view container exposes its content holder as `settings`, and the factory that builds it is called `createPresenter`. Both names are misleading because what comes back is a `ContentHolder`, not settings or a presenter, and the code already has real presenters. The names should match the type. Callers and tests use them, so the names should be clear.

Right now `ViewContainer` exposes a `settings: ContentHolder` property that forwards to `delegate.settings`, and `createPresenter(context)` returns a `ContentHolder`. `SwipeRefreshStateView` backs these with `getSettings()` and a `lateinit contentHolder`. Callers such as `LceFragment.onError` and `onUpdate` pass `settings` into the paging presenter's `onError` and `onDataLoaded`. `LceActivity` and `PagingRecyclerHost.loadMore` do the same. Because the factory is named `createPresenter` and the code also has a real `PagingPresenter`, it is easy to confuse the two.

I'll rename the property to `contentHolder` and the factory to `createContentHolder` throughout: the interface, `SwipeRefreshStateView`'s overrides, the fragment, the activity, `loadMore`, and the test and example that read `isRefreshing`. Once the getter is named `getContentHolder()`, the backing field in `SwipeRefreshStateView` should become private so there's one public way to reach it. Behaviour doesn't change. The existing test should still assert that `contentHolder.isRefreshing` is true right after `refresh()`. Any other overrides of the old names probably still need updating.